The saved-statuses fragment is hard to read and easy to misread. Its field holding the host callback is named `activity`, which looks like the hosting Activity itself rather than the callback interface. The permission result check compares the result code against a bare 0 and adds a cast the lambda doesn't need. One comment refers to an unclear `f()`. Behaviour is fine today; what's wanted is code that states its intent plainly, with standard result-code names and accurate comments, matching the cleanup in the sibling status fragments. Nothing the user sees should change.

The fragment keeps a public field `activity` of type `ActivityCallback`, set in `onAttach` by casting the context to `WhatsappActivity`. It is later cast again to `WhatsappActivity` to call `updateActionMode` in three places: the item toggle handler, the select-all path and the delete path. It is also used for `showMessage` after a successful delete. The same class also deals with `getActivity()` and a local `hostActivity`, so a field called `activity` that is really a callback reference is confusing. Renaming it to `activityCallback` says what it holds and keeps it visibly apart from `getActivity()`.

The second `registerForActivityResult` lambda checks `((ActivityResult) result).getResultCode() == 0`. The lambda parameter is already typed as `ActivityResult` by the `StartActivityForResult` contract, so the cast is noise. 0 is just `Activity.RESULT_CANCELED` written as a magic number. Dropping the cast lets me drop the `androidx.activity.result.ActivityResult` import, as long as nothing else in the file still uses that type; I should confirm that before removing it. Using `Activity.RESULT_CANCELED` relies on `android.app.Activity` being imported in this file. I expect it probably is, but that needs a check, since the sibling fragments have to add the import. The comment above the lambda gets the same wording change: "when the result is canceled" instead of "when the result code is 0".

The comment in `onAttach` warns that later code casts the callback and `f()` to `WhatsappActivity` without checking. `f()` is an unclear name that matches no method I can point to. The real call is `getActivity()`, so the comment should say that, and it should name the renamed field. I am keeping the cast in `onAttach` and the catch block as they are. Making the host type looser is a different decision and would change behaviour.

I considered a broader refactor, such as calling methods through the `ActivityCallback` interface instead of casting to `WhatsappActivity` at each site. That would change which methods the interface must expose, and it reaches beyond this file. This task is a readability pass with no change in behaviour, so I keep the casts and only rename. That also lines up with the sibling fragments, where the same pass swaps 0 and -1 for `RESULT_CANCELED` and `RESULT_OK`, swaps 29 for `Build.VERSION_CODES.Q`, and drops stray `getActivity();` and `new ArrayList<>();` statements that do nothing.

For edge cases, `RESULT_CANCELED` equals 0, so the canceled branch fires on exactly the same results as before. It hides `permissionLayout`, shows `swipeRefreshLayout` and calls `loadFiles()`. The null guard in the toggle handler still checks the renamed field, so a detached fragment still skips the update. Since the field is public, other classes might read `activity` directly, so I need to search the project for outside uses and rename them too, or the build will break.

A test should pin down that a canceled result from the second launcher hides the permission prompt, shows the list and triggers loading, while a non-canceled result does not take that branch. Another test should check that after `onAttach` with a `WhatsappActivity` host, `activityCallback` refers to that host, and that toggling an item calls `updateActionMode` with the count-plus-" selected" text. Everything else should compile and behave the same.